On the arithmetic progression sum screen, solving for the first term or the last term does not use the sum relation, so the answers and the worked steps can be wrong. The erase action in the toolbar menu also seems to do nothing on this screen, and the toolbar title and formula image are set on every start instead of once when the screen is built. The screen should solve correctly in every mode, offer a working menu, and handle clicks, drawables and refreshes the same way the other formula screens now do.

Today the fragment sets the toolbar title and the formula image in onStart(), so the work runs every time the fragment becomes visible, not once per view. In onCreate() it calls setupArguments(), and nothing there turns on the options menu. The sibling fragments enable the menu with setHasOptionsMenu(true) in onCreate(), and one of them notes that without it the menu callbacks never fire and erase does nothing. I think that is the cause here too. I'll check that setupArguments() has no other effect this screen relies on before I replace it with setHasOptionsMenu(true). The onCreate() comment about running before onCreateView() still holds.

The calculation is the more serious problem. In the branches that solve for var2 (first term) and var3 (last term), the code calls calculator.apFirstTermValue / apFirstTermSteps and apLastTermValue / apLastTermSteps. Going by the names, these probably belong to the plain nth-term formula, not to the sum formula. On a sum screen they would compute the wrong thing from the same three inputs. I'll switch these calls to the sum-specific methods, apSumFirstTermValue/apSumFirstTermSteps and apSumLastTermValue/apSumLastTermSteps, keeping the same argument order. I still need to confirm in the calculator that those methods take (var1, var3, var4) and (var1, var2, var4) as passed. Since resultValue and the solved field get the same value, the displayed result and the steps text both depend on this fix.

The rest brings the fragment in line with the shared helpers the other formula fragments now use. Drawables come from ContextCompat.getDrawable(this.context, …) instead of the DrawableLoader helper, in all four mode branches. The refresh after swapping the equation image becomes animateView(), as in the matrix fragment. The click handler hands its action to ViewUtils.animateClick() with a listener object, as GeometricSumFragment does with FormulaAnimationListener7. Here that listener is FormulaAnimationListener3, keeping codes 0 to 3 for calculate, equation image, chalkboard and copy. The keyboard-done path calls allFilled() in place of areAllFilled(). I could keep local wrappers under the old names, but that keeps two ways of doing the same thing across fragments, so I'll use the shared names directly.

Moving the title and image setup to onViewCreated(View, Bundle) means it runs once per view creation. That still covers returning from the back stack, because the view is rebuilt then. It no longer runs on every resume, which also avoids resetting state just because the app came back to the foreground. The onAttach() comment names the methods that cast the host to FormulaActivity, so I'll update it to say onViewCreated() and showResult().

For edge cases: this.context is only assigned when the host implements FormulaChoiceListener, so the FormulaActivity cast still assumes that host. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id, but drawableIds holds fixed resources, so that shouldn't occur. The keyboard path still requires all four fields, including the hidden unknown, before calculate() runs. Otherwise it still calls showResult(null).

Tests should pin down the numbers. Given a sum, a term count and a last term, mode 2's first-term solution should satisfy the sum formula. The same check applies to the last term from a sum, a count and a first term, and the steps text should match the value. I'd also check that the menu inflates and erase clears the inputs, and that each of the four buttons triggers its own action code once its click animation runs.